Dialog taps are tracked in analytics under the dialog's displayed title. Titles can be missing, localized, or filled in with details that vary per call. That makes the "DIALOG ACTION" events hard to group. Callers need a way to report a dialog under a stable name of their own choosing, while dialogs that don't set one keep reporting their title as before.

Right now the builder's `tap` sends a "DIALOG ACTION" event through `AnalyticsTracker.track` with the properties "TITLE" (the dialog's `title` as a string) and "ACTION" (the button's text), then calls the listener. The tracker comes from `setTracker` or its alias `setMixpanel`. So the only label an event ever carries is whatever text the user saw. For a dialog with no title, that value is null. For a dialog whose title varies, each variant becomes its own event label.

I'll add a builder setter that stores a tracking name together with the tracker, since a name has no use without somewhere to send it. `tap` will report `trackingName ?: title` under the same "TITLE" key. I'm keeping the key unchanged instead of adding a new property so existing reports keep working.

Edge cases: a null name falls back to the title, and passing a null tracker leaves the event going nowhere. The name also replaces any tracker that was set earlier. Because the setter assigns the tracker directly, passing null there overwrites one set before.

Tests should check that a tap carries the tracking name when one is set, and the title when it isn't. The callers that need stable names are probably in the visit-confirmation flow, and they still need to be wired up.